The Song record still reads its sections through Java-style getters such as getUniqueId(), getSections() and getDeletedLocally(). It also declares saveToCloudIfNeeded with a nullable records list. The library model classes and the base record contract now expose Kotlin properties and non-null parameters, so Song no longer matches them. Song needs to follow the same shape so the library module builds and behaves consistently.

Song builds its songSectionIds from the uniqueId of each section and skips sections without one. It walks a SongSectionDataSource's sections to flag them deletedLocally, and it filters those sections down to ones that are not flagged and have an objectId before a remote delete. All of this is written against getter calls: getUniqueId(), getSections(), getDeletedLocally(). Elsewhere in the same method body it already uses section.deletedLocally and it.objectId as properties, so the style is mixed. The section and data source types are probably being turned into Kotlin classes with properties, and once that happens the getter calls may fail to compile. In parallel, Setlist's override of saveToCloudIfNeeded is switching to a non-null ArrayList<LibraryRecord>, and the isServerAccessibleAndUserSubscribed completion moves to a non-null Boolean. Song's override has to drop the `?` on records as well, or it stops matching the base signature.

I keep the logic identical and only switch the access syntax and the signature. That means the null check on the section id and the objectId filter stay exactly as they are. Callers that passed null for records still need a look, because they will now have to pass an empty list. Inside the isPremium callback, any null handling of the success flag might become redundant and is worth reviewing. A test should confirm that sections without a uniqueId are still skipped, and that deletion only targets unflagged sections that have an objectId.